The favorites screen has two problems. When every favorite is filtered out, the screen shows the no-data layout, but the adapter still holds the previous posts, so stale items stay bound behind the empty view. The fragment can also crash in onDestroy if its view model was never set. Both should be fixed so the empty state is clean and teardown is robust.

In populateFavorites there are two empty paths. When the incoming list is null or empty, the adapter is cleared and the no-data layout is shown. When buildFavoriteList returns an empty filteredList, the method only flips noDataLayout to VISIBLE and recyclerView to GONE, then returns. The adapter keeps its old posts. The doc comment even describes this asymmetry. I'll call fragment.adapter.setPosts with a fresh empty ArrayList on the filtered path too, matching the first path, and update the comment to say both cases clear the adapter. I'll clear the adapter rather than just hide the RecyclerView, because hidden but bound data can still resurface when the view is made visible again before new data arrives.

Separately, onDestroy dereferences fragmentViewModel without a check. If the fragment is destroyed before the view model is assigned, which is probably possible on an early teardown, it throws. A null guard around removeObserver fixes that, and observersRegistered is still reset either way. A test should feed a non-empty list that filters to empty and assert that the adapter then holds no posts. Another test should destroy a fragment whose view model is null and assert that nothing throws.